On API 34 and above, when POST_NOTIFICATIONS has not been granted, the map location service stops right away without ever going to the foreground. A service started as a foreground service has to promote itself, so skipping that step risks the app being penalised or crashing. Separately, the retry counter that limits position re-checks is reset and incremented from different places without coordination. Both paths should behave reliably.

Right now onStartCommand checks for POST_NOTIFICATIONS on SDK 34 and above, and if it is missing it calls stopSelf and returns START_NOT_STICKY. It never calls startForeground. The caller probably starts this through a foreground-service start, and the system expects startForeground within its time limit even when the service is about to quit. So before stopping I want to promote briefly using ForegroundStarter.start with the default notification from notificationHelper, and only then call stopSelf. notificationHelper is nullable, so I guard it with let, and I wrap the call in try/catch and log failures through AppLog. That way a refused promotion cannot crash the start path, and we still stop either way. If the helper is null we simply stop, as we do today.

retryCount is reset to 0 in the "requestLocationUpdates" branch and pre-incremented in the LatLng collector, which probably runs on another thread or dispatcher. An unguarded ++ can lose updates against the reset, which would let the three-re-check limit drift. I lock both accesses on the service instance rather than switching to an atomic, since the change stays small. A test should check that the no-permission path promotes and then stops, and that exactly three non-null positions clear latLngFlow after each reset.